The SQL-exception-to-validation-exception translation lives in the core services helper alongside unrelated utilities like field copying and null-safe strings. It belongs with the CRUD/persistence code. Services should keep translating database errors into ServiceValidationException exactly as before, but that logic should sit where persistence concerns live.

GenericService catches exceptions in two places. Each time it calls FunctionsHelper.sqlExceptionToServiceValidationException, rolls back the transaction if it is active, and rethrows. AbstractBasicService does the same conversion in three catch blocks. I want FunctionsHelper in br.dorrorio.core left with only general helpers, copyFrom and toStringNotNull. The SQL translation moves to the CrudUtils class in br.dorrorio.crud. I am moving it rather than leaving a delegating copy in FunctionsHelper, because a duplicate would let callers drift between the two entry points.

In this file, the only work is importing CrudUtils and switching the two call sites. The rollback and rethrow logic around them stays as is. Every other caller of the old method elsewhere in the project needs checking, since the method no longer exists on FunctionsHelper and a missed caller will fail to compile. A test should show that a constraint-violation SQL exception raised during a GenericService operation still comes out as a ServiceValidationException, and that the transaction is rolled back.